Syncing the remote dictionary list into the local movie table loses local state. When a remote item matches an entry already stored locally, its local update dates are not carried over, so files that are still current get downloaded again. Local entries wrongly look as if they vanished from the remote list, so their cached files get deleted. Known entries should keep their dates and caches.

In the default branch the task loads every local Movie, builds a HashMap named locals that, per its comment, is keyed by url, and clears the table. It then rebuilds each row from a SyncStatus.ContentItem and looks it up in locals. The lookup key comes from item.getXPosition(), a getter whose meaning is unclear but which is not the download url. So containsKey probably never matches: the dates are not copied, nothing is removed from locals, and the loop that follows deletes cached files for entries the server still lists. The key has to be the same url the map is built from, which is getDownloadUrlForApp(). As the comment warns, repeated urls still keep only the last row's dates.

The entity and query builder are being reshaped in the same pass. The all-rows query becomes toList() in both branches. The local image date becomes updateTimeBefore, paired with updateTime, which the refresh check in DictionaryFilterTask compares against. movieUpdateDateBefore stays as it is. Anything else that reads the old names still needs a look. A test should sync a remote list that overlaps the local rows and check that overlapping entries keep both dates and their files, while only the entries missing from the remote list lose their cache.